In the editor, the zoom button and the pinch-zoom widget do not talk to each other. Tapping the zoom button does not put the canvas into zoom mode. Pinching to zoom does not update the percentage badge the button shows, so the badge can show a value that no longer matches the real magnification. The button should turn on zoom mode, and the badge should always show the current zoom factor as a whole percentage. There should also be an instrumented test that checks this, plus the grid toggle and its snapping to the middle guide, so neither breaks again unnoticed.

Right now, when MainActivity sets up the editor, it finds the zoom widget, stores it in zoomWidget, and calls setChild with workingArea. Nothing connects it to the ZoomButton in the layout. So the two are isolated. A tap on the button's inner button never reaches the widget, and zoom changes from a pinch never reach the button's zoomPanel. That gap is the whole bug.

The fix goes inside the existing null check on zoom, where the widget is already set up. I look up R.id.zoom_button and wire it both ways. The widget gets the button through setNotifyOnChange, so every factor change pushes a new value to the badge. The button gets the widget through setZoomListener, so a click can switch on inZoomMode. I could have the button poll the widget, or have the activity relay each event. But the widget already has a notify hook and the button already takes a listener, so direct wiring is the smallest change. Keeping it inside the null check means layouts without the widget are left alone. I assume any layout that has the widget also has the button, since the cast is not guarded. That still needs a check.

The test needs a few things. EditorTest must import ZoomButton. The new test taps action_grid and checks that controlsView is visible. It checks that snapX pulls a point 4 pixels from the middle onto the middle guide, but leaves a point 40 away where it is. That sets a rough bound on the snap threshold without naming the exact value.

For the zoom part, the test taps zoom.button, checks inZoomMode, and then fakes a pinch. The pinch helper sends an ACTION_DOWN with one pointer. It then sends an ACTION_POINTER_DOWN for pointer index 1, followed by moves, with two pointers on either side of the view's centre, going from 200 to 500 pixels apart over four steps. That should take the factor above 1.5. The badge check compares zoomValue with the factor times 100, cast to int, plus "%". That pins down both the format and the truncation. The helper never sends an up event. The test ends right after the checks, so I accept that.